The custom dialog class still looks up its layouts through a separate secondary layout group in the resource ID holder (`ResourceIds.Layout2`). Every other resource kind goes through a single group. This affects the dialog's root content, the plain item list, its rows, the single-choice rows, and the adapter-backed list. We want all dialog layouts resolved through the ordinary `ResourceIds.Layout` group, so there is one place to maintain layout IDs and the split group can go away. The dialog's appearance and behaviour must stay exactly as they are now.

Today `HwDialogCustom` refers to `ResourceIds.Layout2` in every spot where it needs a layout. In the constructor path it is used for `setContentView` with `cp3_custom_dialog_layout`. In `setItems`, the single-choice setter and `setAdapter` it is used for inflating `cp3_custom_dialog_list`. It also supplies the row layouts passed to `ListAdapaterImpl`: `cp3_custom_dialog_list_item` and `cp3_custom_dialog_list_singlechoice`. View IDs such as `dialog_layout`, `dialog_list`, `footer_line` and `text1` already come from `ResourceIds.Id`. Only the layout references go through the second group. It is unclear why it was split this way, but having two layout groups means any new layout has to be placed in the right one, and callers must know which.

The fix in this file is mechanical. Each `ResourceIds.Layout2.X` becomes `ResourceIds.Layout.X` with the same field name. The ordering constraints stay untouched: `requestWindowFeature` before `setContentView`, and `setAdapter` before checking the selected item. So do the "last list setter wins" semantics, and the point where `isShowOnClick` is captured. I'm not restructuring how lists are built. The three list setters duplicate the inflate and find sequence, and I could factor that out. But the goal is only the resource lookup, and folding a refactor in would make it harder to confirm nothing else moved.

The real work is outside this file. The `ResourceIds` class needs `Layout` to expose these four names: `cp3_custom_dialog_layout`, `cp3_custom_dialog_list`, `cp3_custom_dialog_list_item`, `cp3_custom_dialog_list_singlechoice`. If those fields are populated reflectively by name, the resolution must still find the actual layout resources. After moving them, `Layout2` should probably be deleted. I still need to search the project for any other users of `Layout2` and update them too, or the build breaks. If both groups temporarily define the same name, I should make sure they resolve to the same ID rather than silently diverging.

One edge case is a name that resolves to 0 or an invalid ID in `Layout`. Then `setContentView` or `inflate` throws at runtime rather than compile time. Another is that `findViewById` returns null for `dialog_list` or `footer_line` because the wrong layout was picked. Both would surface only when the dialog is shown or a list setter is called.

A test should construct the dialog and confirm the root `dialog_layout` is found. It should call `setItems`, the single-choice setter and `setAdapter`, and check that `getListView()` returns a non-null list with the expected adapter row count. For single choice, it should check that the requested position is checked. It should also check that the footer divider view is present in each case.